Two center screens have no tests. The first is the result page shown after account cancellation: its mark, 注销成功, the masked account, the two tips and the 确定 button. The second is the visitor record screen: its title bar with back, 访客记录 and 隐私设置, and a visitor's card. Words could overlap, or a button could stop responding to a real finger, and nothing would notice. I want checks that these pieces sit apart and read correctly. 确定 must restart the app to exit, and tapping the 隐私设置 row must open privacy settings.

The center screen tests already open routes through the rule, wait for content, and use assertApart to show that named views do not overlap. They read texts with rule.view and measure views with the file's box helper. The two screens I'm adding follow that shape. The new part is that both have a button whose action I need to prove. So I'm adding a tap helper. It sends a down and an up MotionEvent at the centre of the view's box to the view's root, then idles the rule.

I'm not calling performClick because it fires the listener no matter what covers the view or how small it is. That would pass even when a finger can't reach the button. Sending the touch through the root makes the window's own hit-testing choose the target. One thing still needs a look: box has to return coordinates relative to the window, because that is what the root expects in a MotionEvent. I'll confirm that before relying on it.

For the cancellation result, I sign in a user and open the result route with a phone extra. I check that iv_ok, tv_result, tv_account, tv_tips1, tv_tips2 and tvConfirm are all apart. The three fixed texts should read 注销成功, 账户137****0054 and 确定. For the tips, I only require that each is non-empty rather than pinning their wording. After tapping 确定, I need more than the started class, so I take Robolectric's shadow of the activity and read its next started intent. It must target SplashActivity and carry isExit as true, and the result activity must be finishing. rule.nextStarted appears to give only the class name, which can't show the extra.

The visitor screen needs data. I add a guest user on the backend stub and append a visit record (owner, visitor, time in seconds, new) to the server state's visits. I do that inside a synchronized block on the state, since the stub probably serves requests from another thread. The list lives in the first fragment of the ViewPagerFragmentAdapter. I wait until its recycler has a view holder at position 0, then idle so layout settles.

Then I check the title bar and the card. title_back_btn, title_name_text, ll_secret and magic_indicator must be apart. The title and right texts must read 访客记录 and 隐私设置. The secret row must contain its text and be at least 40 dp tall, so it is a finger-sized target rather than a bare label. On the card, iv_avatar, tv_name, tv_age_constellation, ll_location and tv_visitor_num must be apart. The online indicator is meant to sit on the avatar, so instead of requiring it apart I require it to lie inside the avatar's box. The name must read 访客乙. Finally, tapping the secret row must start SecretActivity.

These tests should pin down layout separation and real-touch reachability, not styling. Edge cases I'm accepting are a slow list load, handled with waitFor, and the fragment's view being null before it attaches, handled by the safe call in the wait condition. The imports for SystemClock, MotionEvent, the three activities, the pager adapter and SplashActivity come with this. No production code changes are planned here, though a failure would point to one.